Tapping the second or third answer in the question screen submits the answer straight away, so a mis-tap cannot be corrected. Users should be able to pick an answer, change their mind, and send it only when they tap a separate confirm button.

Right now Answer3Listener highlights the third button and resets the other two. It then calls selectAnswer with index 2 and immediately calls submitAnswer, so one tap both selects and submits. Answer2Listener behaves the same way with index 1. The first-answer listener takes a different path again, through setSelectedAnswer and onAnswerSelected. The three buttons are inconsistent, and none of them offers a confirm step.

I'll have all three listeners call LosQuestionActivity.showConfirmButton with their zero-based index, then markAnswered. Sending then happens only when the confirm button is tapped. I could patch submitAnswer to defer, but that would leave two divergent paths. One shared pair of calls keeps the behaviour uniform.

The activity still needs these two helpers. The old selectAnswer, submitAnswer, setSelectedAnswer and onAnswerSelected calls probably need review or removal. A test should check two things. First, tapping answer 3 and then answer 1 leaves confirm bound to index 0. Second, nothing is sent before confirm is tapped.